On a large screen, searching the dashboard can show the same list's header more than once. When matching reminders from different lists come in interleaved order, a list's heading seems to be repeated and its reminders split apart. Each list that has matches should appear exactly once, with all of its matching reminders under that one header.

As far as I can tell, the search results in ReminderStore's reminders mix real reminders with header entries. A header has status 999 and carries the list name in location. My guess is that a header is emitted whenever the parent list changes from one result to the next, while results stay in the order they were stored. If a second-list reminder sits between two first-list reminders, the first list gets two headers. I still need to confirm this in the search code. The fix I have in mind is to group matches by parentId before emitting headers, keeping their relative order within each list. Sorting everything by list name would also remove the repeat, but it would reorder results more than needed. A list with no matches should get no header, and a list whose only match is in the notes should still get its header.

For the test I use a wide sw600dp configuration. I add "Buy milk", then insert "Milk the cow" directly into task_table under the second list from getListsWithoutDeleteTime, and then add "Shop" with "2 l of milk" in its notes. This creates the interleaving. I search for "milk", collect the status-999 entries, and assert there are exactly two headers with distinct names.